The progress bar draws wrongly when it has padding. Its measured width adds the top and bottom padding instead of the left and right padding. The circular bitmap is cropped from the wrong part of the image. The left, right and center texts and the sweep gradient centre ignore the left and top padding. The right text is also anchored to the wrong end position.

Separately, when the bar is set to hide on completion and reaches the end without an animation running, it stays visible.

Padding should be honoured everywhere, and the hide-on-complete behaviour should work in both cases.

Several places in this view compute positions as if padding were zero, or pick the wrong padding side. In `onMeasure`, when a `circleBitmap` is present, the width is the bitmap width plus twice `srcWidth`, twice `bitmapMargin`, and `getPaddingTop() + getPaddingBottom()`. That is a copy of the height line. With asymmetric padding the view gets the wrong width. The fix is to use left and right padding for `w` and leave `h` as it is.

The circle bitmap drawing translates the canvas by `srcWidth + bitmapMargin`. It then sets `circleBitmapRect` at `(left, top)` and draws an oval with `circleBitmapPaint`. The comment says the shader paints the bitmap. A bitmap shader is anchored to the canvas origin, probably with no local matrix set, although I should check where the shader is created. If so, the image starts at the translated origin while the oval sits `left`/`top` further in, and the crop shows a shifted slice of the image. I fold the padding offset into the translate and put the rect at `(0, 0)`, so the oval and the bitmap share an origin. An alternative is a local matrix on the shader, but that means managing the matrix on every draw. Moving the translate is simpler and keeps the oval in the same place on screen.

The text code has the same padding blind spot. `centerY` is the middle of the content height but lacks `getPaddingTop()`, so text sits too high whenever top padding is non-zero. `centerText`'s x has the same problem with left padding. Both need the leading padding added. The right text is placed from `progressEnd`. I want it measured from `srcEnd` instead, which is the end position I expect the right text to track. I should confirm how `srcEnd` is computed, so that the text really lands inside the padded content area. In `setSweepGradient`, both overloads compute the centre the same unpadded way. The gradient then rotates around the wrong point, and its colours don't line up with the arc. Both overloads get the padding offsets.

The completion behaviour is a different bug. The progress setter stores `isComplete = isEnd` after starting the animator, and the comment explains that the hide check runs in a later frame callback. When `mValueAnimator` is null, no frame callback ever arrives, so `isCompleteGone` has no effect. I add a direct check at the end of that setter. If the bar is complete, hiding is requested, there is no animator, and `progress` already equals `p`, it goes to `GONE` right away. The `progress == p` condition guards against hiding before the value has actually been applied.

I chose a guard in the setter over a fake animation because the callback path still covers the animated case. The new check only fires when no animator exists, so the view is not hidden twice or too early mid-animation. One edge case: if `progress` is updated somewhere other than this setter when there is no animator, the equality must hold at this point. I need to check that the non-animated path assigns `progress` before the new line.

Tests should cover several cases. Measure with left/right padding that differs from top/bottom, and check the width. Check that text baselines shift with `paddingTop` and that `centerText` is centred within the content area. Check that the sweep gradient centre equals the content centre. Finally, setting complete progress with hide enabled and no animator should make the view `GONE` immediately, while an incomplete value leaves it visible.